In the order history, a short address is not produced when the city in the address is written in a different letter case than the stored city name, such as "демоград" versus "Демоград". It is also not produced when the city comes first and only one comma follows it. Both forms should shorten to the street part, for example "улица Ленина, 5" and "проспект Мира 14", so history entries stay readable.

The short-address logic in OrderAddress first handles the bracket and slash formats. After that it looks for `city` inside `addr` with a case-sensitive `contains` and `indexOf`. So "улица Ленина, 5, демоград" never matches "Демоград" and stays unshortened. When the city is at index 0, the code keeps the text between the first and last comma. With exactly one comma those two indexes are equal, so `shortAddress` stays empty. "Демоград, проспект Мира 14" therefore ends up with nothing, which the comment even describes as the expected result.

I'll lowercase both strings for the match and for the index lookup. Lowercasing doesn't change the length of these Cyrillic and Latin names, so the index still lines up with the original `addr`, and the substring keeps the original casing. For the city-first case I'll add a branch: if there is exactly one comma, keep the trimmed text after it. If there is no comma at all, the result stays as it is now. I'll also update the comment. The test should finish a trip with a lowercase trailing city and a city-first, single-comma stop. It should then check that history lists "улица Ленина, 5" and "проспект Мира 14". To build that trip, the trip helper has to accept custom stops.